The data binding code for the mobile password screen, and the related password-change and user-deactivate screens, refers to bindable properties and the viewModel variable by raw integers such as 421, 245, 80 and 76. Those ids are generated and shift whenever a bindable property is added, removed or renamed anywhere in the app, so a number can quietly start pointing at the wrong property. Fields then stop refreshing, or the wrong ones refresh, with no compile error. Every property reference should be tied to its property name, so it stays correct as the set of bindable properties changes.

Today the binding class checks `421 == variableId` in `setVariable`, calls `notifyPropertyChanged(421)` when the view model is set, and in `onChangeViewModel` switches on literal field ids (0, 245, 244, 80, 79, 78, 344, 76, 77) to set dirty-flag bits 0x1 through 0x100. The view models and presenter send the same literals from their text-change handlers, such as `onConfirmTextChanged`, `onNewTextChanged` and `clearConfirmPassword`. The two sides only agree because both hardcode the same numbers. Those numbers are positions in the generated `BR` table, and that table is renumbered whenever any `@Bindable` property in the module changes. The code would keep compiling while bindings silently desync.

The fix is to reference the generated constants by name: `BR.viewModel`, `BR._all`, `BR.newPasswordError`, `BR.confirmPasswordError`, `BR.confirmButtonEnabled`, and the rest. I also need the `com.drararo.streamline3admin.BR` import in every file that uses them. I could keep the literals and add comments, but the existing comments already show how poorly that holds up. In the binding, the case for 245 is labelled "confirmHint" and 80 is labelled "passwordMatchHint", yet the notifying code treats them as the new-password and confirm-password errors. I take the names from what the senders actually notify, so sender and receiver resolve to the same constant. The leftover comments that still quote numbers, like "421 is the id…" and the deactivate mapping text that still mentions 413 and confirmationText, need a look so they don't mislead.

One concern is using `BR` fields as `switch` labels in `onChangeViewModel`. That only compiles if they are compile-time constants. That is probably true in the app module, but it would break if this code ever moved into a library module, where the constants may not be final. The deactivate binding already uses an if/else chain, which would not have that problem. Every notifier must switch to the same names in the same step, or a half-converted pair would break the match once the ids shift; the other password and deactivate screens change alongside this one for that reason.

A test should show that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. It should also check that each `notifyPropertyChanged` call from `MobilePasswordViewModel` marks the matching dirty bit. For example, typing a new password should mark the error, enable, color and submit bits, and clearing it should also mark `BR.confirmPassword`.